The EMF implementation classes for the QuaroRia model use bare integer literals as feature IDs. FilesImpl, for example, uses 2 for its objectFile containment list and in every reflective switch. The generated package class already defines named feature-ID constants for these features, so the numbers are duplicated by hand. If the metamodel gains or reorders a feature in a supertype such as CategoryImpl, these literals become wrong without any warning. We want every implementation class to take its feature IDs from the package's constants, the way EMF-generated code normally does.

FilesImpl hardcodes the number 2 in two kinds of places. The first is where getObjectFile creates its EObjectContainmentEList.Resolving, passing 2 as the feature ID. The second is the case label in each reflective override: eInverseRemove, eGet, eSet, eUnset and eIsSet. Any other ID falls through to the super implementation in CategoryImpl. So the class depends on the object-file feature sitting at position 2, after whatever CategoryImpl contributes, but nothing ties that number to the package that assigns it. The same pattern appears in InputImpl, ConfigurationsImpl, DeepCategoryImpl, UCategoryImpl and probably other classes.

The fix is to refer to QuaroRiaPackage.FILES__OBJECT_FILE wherever 2 appears now. That covers both the list constructor and every case label. Because the constant is a compile-time int, it still works as a switch label, and behaviour stays the same as long as its value is 2. I prefer this to adding comments or a local constant in FilesImpl. The package interface is where EMF keeps the authoritative feature numbering, and it is regenerated together with the model, so it is the only reference that stays correct on its own. I still need to check that the constant's value really is 2. If it is not, the old code was already misrouting calls, and the behaviour change needs a closer look.

The sibling classes get the same treatment with their own constants, such as INPUT__INPUT_SECTION, CONFIGURATIONS__LDF and the two DEEP_CATEGORY ones. Each set should be checked against the literal it replaces. A useful test sets and reads objectFile both reflectively, through eSet, eGet, eIsSet and eUnset using the package's feature, and directly through getObjectFile. It should also confirm that removing a contained OFile notifies with the expected feature ID.